In the card feed, every card shares one video player. The playback callback that drives loading state, progress updates and visit reporting gets bound to whichever card view holder happens to register last, not to the card that is playing. Progress and visit reports then go to the wrong card. They should always follow the card that is currently playing.

Right now each view holder, in its constructor, calls setPlayerListener on the provider's single shared videoPlayer. Since the manager holds only one listener, each new holder overwrites the previous one. The callback that survives belongs to the last holder constructed, typically one scrolled in or created most recently. Its onPlayStarted and progress handling then act on that holder's own fields and progressUpdater rather than on the card actually attached to the player. I want the holder to build its callback and keep it in a field, exposing it through a getter. The code that starts playback in CardVideoPlayer, in both attach paths, sets that holder's callback right before player.attach. Binding at play time is correct by construction: the listener changes exactly when the playing card changes.

Registering in onBind instead would have the same last-writer-wins flaw, because binding order is not play order. Recycling is a concern. A holder keeps one callback for its lifetime, so if it is rebound to another model while still attached, the callback would follow the holder, not the model. Whether anything resets isVisitReported or position on rebind still needs a look. A test should play card A, then scroll so new holders are created, and check that progress and visit reports still reach A. After switching playback to card B, it should check that only B receives callbacks.